The card details screen (open a saved card, toggle "default" and "business", save, or delete it) does not build. The activity and the presenter's closures reach for a presenter and view contract that are not there in this feature, along with members such as a session object, a scheduler field, a loader-hiding call and types whose names are unclear. The screen needs to compile and behave as described: edits to the checkboxes enable save only while something changed, and save or confirmed delete ends the screen with the card list's result codes 100 and 101.

Right now the activity imports a presenter, a view interface and a checkbox change wrapper from an `unnamed` package. It exposes `defaultCheckboxChanges` and `proCheckboxChanges` as `ChangeSource.Listener`, each built from a `CheckboxChangeSource` around the checkbox. It writes `item.title`, `item.subtitle` and the modal's `titleRes` as properties. It builds the presenter with only `card`, `dataSource`, the main-thread scheduler, `errorMapper` and the business flags. The save and delete closures call `presenter.session.user.fetch(false)` and `presenter.session.profileRepository()`, observe on `presenter.scheduler`, and finish through `hideActionLoader`. They return a type whose name is unclear and fall back to `b_2.k0`. None of that lines up with the other code, so the feature can't compile.

The fix is to give the feature its own presenter and view contract in `com.elnovio.features.payment.details`, where the closures already live. Then I point everything at that contract. The closures name the presenter and view without imports, so putting both in that package is the least friction. The activity then no longer needs the `unnamed` imports for them. For the checkboxes I use rxbinding3's `checkedChanges()` and expose `InitialValueObservable<Boolean>`. That way the presenter can call `skipInitialValue()` and only react to real user toggles, not the state restored at bind time. I don't keep the listener wrapper, because it adds a type nobody else needs. The existing doc comment still holds: each read creates a fresh observable, so the presenter should read it once per `onStart`.

The presenter needs an account source to get the user's uid. So it takes `accountRepository`, and the activity passes `get()` for it next to `dataSource`. The closures then use `accountRepository.user(false)`, `dataSource.updateCard`/`deleteCard`, `observeScheduler`, and `card.id`. They also return `Completable` and fall back to `Completable.complete()` after showing the error. `hideActionLoader` becomes `finishWithResult`, keeping 100 for save and 101 for delete. For the list item and modal, I switch to the `setTitle`, `setSubtitle` and `setTitleRes` calls. The property syntax probably doesn't resolve on those Flamingo components; I still need to confirm their APIs take a nullable subtitle.

Some edge cases need care. A null `uid` throws inside `flatMapCompletable`. It must reach the error branch, show a message, and be swallowed so later saves and deletes still run. A dismissed delete dialog emits false and must be filtered out before any network call. `showDeleteDialog` returns a `PublishRelay<Boolean>` in the activity, which satisfies an `Observable<Boolean>` return. Save visibility stays off only for a default card without the business option.

Tests should pin down a few things. The initial checkbox value does not change the edited card. Save is enabled only while the edited copy differs from `card`. A successful save sends id, default and business flags and finishes with 100. A confirmed delete finishes with 101, and a dismissed one makes no call. A `NetworkException` carrying `ErrorWithMessage` surfaces its message and leaves the stream alive.